Opening a dapp from the explore screen no longer lines up with the dapp model, whose name and icon fields are now called name and iconUrl. The browser that opens should still show the dapp's own name and icon, with everything else about the launch left as it is.

Today, when a dapp is tapped in explore, the callback builds a BrowserFragment with a PayConfig made from the url string, dapp.title, dapp.favicon and two true flags. It wraps that in a new NavigationController and presents it with PresentAnimation.DEFAULT. The dapp model now exposes its display name as name and its icon as iconUrl. That probably leaves title and favicon unresolved here and breaks the build. I could add title and favicon back as aliases on the model, but that keeps two names for one value. So I'll read name and iconUrl directly, which fits the wider move to iconUrl naming elsewhere.

Only those two arguments change. The url, the tab bar controller lookup, the flags and the presentation stay the same. I still need to check whether PayConfig handles a null iconUrl the way it handled a null favicon, and to find any other callers that read dapp.title or dapp.favicon. A test should confirm that opening a dapp passes its name and iconUrl into PayConfig, with the url and both flags unchanged.